Event IDs for MessageEvent are bare integers such as 100, 101, 103 and 200, scattered across many activities. Their meaning is unclear at each post and subscriber site, and they are easy to mistype. Every sender and receiver should refer to the same named events.

In this base activity, both payment-success paths mark the stored worksEntity as paid, call WorksDbHelper.update, and then post new MessageEvent(101). The only hint of what 101 means is a comment. The same literal, along with 100, 103 and 200, is posted and matched across many other screens. WorkItemPreviewActivity switches on 103, and ImageAddWatermarkActivity compares against 200. Nothing ties a sender's number to a receiver's check, so a typo would silently drop a refresh. I'll add named constants on MessageEvent itself, such as EVENT_WORKS_UPDATE for 101, so every site shares one definition. I'm not using an enum because the existing int constructor and getEventId comparisons, including switch cases, keep working unchanged.

The values must stay identical. Only the spelling changes, and post order stays after the database update. Every other file using these IDs needs the same replacement. Any remaining raw-number subscribers still need a look. A test should confirm each constant equals its old number.